The app keeps each friend's user-set remark (custom display name) in a global map on MyApplication named MAP. Nothing in that name says what it holds, so every screen that shows a friend's name reads as though it does something arbitrary. The observer setters on the trans-data listener are also misspelled ("Viodeo", "NotInt"). Please rename these so the code says what it means: the global should clearly be the remarks store, and the setters should be spelled correctly. Every caller should be updated. Behaviour must not change: a non-empty remark still wins over the nickname.

In the chat screen, onResume and the later refresh path both decide the title text the same way. They look up MyApplication.MAP by the friend's user_uid. If the value is non-null and its string form is non-empty, it becomes viewNickName's text. Otherwise the roster nickname is used. The same rule is repeated in the friends list, the forward list, the friend search (both matching and display), the alarms list titles, and the friend info screen, which writes the value with put after the server answers with code 200. So MAP is in practice the remark store keyed by uid. Its name hides that, and the comments around it even have to explain "the MAP entry" or "custom name in MAP".

The need here is readability, not a bug. I am renaming the field on MyApplication to REMARKS. One option is to add an accessor method or a small remarks helper that wraps the null and empty-string logic. That would remove the duplication, and the duplication is real: the same nested if appears in at least six places. But doing it would mix a behavioural refactor into a rename and touch every branch's structure. I'm keeping this change to a pure rename so it is easy to review, and leaving the helper for later.

Alongside that, the listener setters setViodeoChatRequestObserver and setRealTimeVoiceChatRequestForNotIntChatUIObserver are misspelled. In this file I only call the first of them, and it becomes setVideoChatRequestObserver in both onResume and onPause. The declarations on the trans-data listener have to be renamed at the same time or nothing compiles. The voice setter is renamed to setRealTimeVoiceChatRequestForNotInChatUIObserver and is called from PortalActivity. I'll also rename PortalActivity's private observer fields to match, and fix the stale comments that mention MAP. The Chinese comment in the alarms list still says MAP. I should probably check the rest of the project with a search for any remaining MAP or Viodeo references, including the code that first fills the map, presumably at login or when the friends list loads.

The edge cases are unchanged because the logic is untouched. A null entry falls back to the nickname. An empty string falls back too, which matters because FriendInfoActivity stores an empty nick when the user clears a remark. String.valueOf is still applied to whatever the map holds. The alarms list keeps its extra null check on the map itself and on getExtraObj_for_reviceMessage. That method's odd spelling stays as it is, since I'm not changing that API.

Any test should pin the display rule through the rename. A friend with the remark "abc" and nickname "xyz" shows "abc" in the chat title, friend list, forward list and search. A search for "bc" matches that friend and a search for "xy" does not. An empty or absent remark shows the nickname. The video chat observer is set in onResume and cleared to null in onPause.